The bubble manager and the code around it hard-code the screen size, the physics scale and some IDs as bare numbers. Examples are 480 and 800 for board placement, 32 for the pixel-to-meter conversion in the neighbour check, and a literal sound index. If the canvas size or physics scale changes, these places silently fall out of sync. They should follow the configured values instead.

In BubbleManage, the neighbour search measures the distance between two body positions in meters. It turns that into pixels by multiplying by a literal 32, then compares the result against BubbleR * 1.44. The right board is placed at x = 480, and the bottom board at y = 800 minus its texture height. The class already holds C_WIDTH and C_HEIGHT, which come from its constructor. The caller passes 480 and 800 there today, so behaviour stays the same as long as those arguments are unchanged. I will use the stored fields rather than a new global. That way the boards follow whatever size the activity hands in, and the caller can switch to its CAMERA_WIDTH/CAMERA_HEIGHT.

For the scale, I will use PIXEL_TO_METER_RATIO_DEFAULT, which is probably the physics factory's default ratio. I should check that it is 32 and that the physics world uses that same ratio. Otherwise the 1.44 threshold moves. The comment about the inline 32 goes away, while the neighbour-distance explanation stays. Alongside this, the activity's BOARD fixture should refer to CATEGORYBIT_BOARD rather than the literal 2. That constant is declared just after BOARD, so I need to check that the qualified reference still gets the right value at class initialisation. The sound call should use sStart. A test should show the same joints forming for a hex layout, and the boards sitting at the screen edges, both before and after the change.